In the consent package, SaveDecisionContinuation compares the saveDecisionInternal result against an opaque r5.a_2.COROUTINE_SUSPENDED marker. The sibling coroutine classes now use the standard Kotlin runtime names instead of such placeholders. This one should match, so the suspension check reads plainly and stays consistent across the package.

SaveDecisionContinuation's resume path stores the incoming result and sets the sign bit on label. It then calls ConsentController.saveDecisionInternal(owner, null, this). If that returns the suspension marker, it passes the marker straight back; otherwise it wraps the value in n5.h_2. The marker currently comes from r5.a_2, a holder whose name says nothing. In the related classes, q5.d_2 becomes Continuation, n5.u_2.a becomes Unit.INSTANCE, and z5.h_2 helpers become Intrinsics calls. So r5.a_2 here is probably the same object as kotlin.coroutines.intrinsics.CoroutineSingletons, and I want to use that name.

I only swap the marker reference and add the import. The identity comparison and the n5.h_2 wrapping stay exactly as they are, and I leave n5.h_2 alone for now. The behaviour depends on this being the very same singleton that saveDecisionInternal returns when it suspends. If it is not, a suspended call gets wrapped as a finished value. I still need to check that saveDecisionInternal returns CoroutineSingletons.COROUTINE_SUSPENDED. A test should pin both paths: a suspending call returns the marker unchanged, and a completing call returns its value wrapped in n5.h_2.